The section spacing decoration relies on an Epoxy adapter type imported as `d` and a lookup method called `H`. These names say nothing about what they are, which makes the header-spacing logic hard to read and review. The code should refer to the Epoxy controller adapter and its model lookup by meaningful names. How spacing is applied must not change.

Right now `getItemOffsets` sets the bottom spacing first. It then checks whether the adapter is an instance of `d`; if not, it stops there. For such an adapter it calls `H(position)` and `H(position - 1)` to fetch models. It adds `topSpacing` only when the current model is an `ExpandableHeaderItem` and the previous one is not. The opaque names are the whole problem: a reader cannot tell that `d` is the Epoxy controller adapter and `H` returns the model at a position. I'll use `EpoxyControllerAdapter` and `getModelAtPosition` directly, and reword the comment to match. The control flow and the `position - 1` lookup stay exactly as they are.

The Kotlin files that import this adapter now alias `EpoxyControllerAdapter as d`. That keeps their bodies untouched while the Java side switches to the real name. Whether other callers of `d` or `H` exist in files I'm not touching still needs a look. A test should confirm the outcome is unchanged: a header after a non-header gets top spacing, two consecutive headers do not, and a non-Epoxy adapter gets only bottom spacing.